The store fragment crashes when it opens if Firebase has not been initialized. The analytics instance is only created when a Firebase app exists, but analytics calls run either way. Opening the screen should never crash, with or without Firebase.

In the fragment's setup, mFirebaseAnalytics is assigned only inside the check that FirebaseApp.getApps(getActivity()) is not empty. That block closes right after the assignment. The calls that follow still run unconditionally: setAnalyticsCollectionEnabled, the minimum engagement time setup, building params1 with ITEM_ID and ITEM_NAME, and logEvent under the fragment's simple name. When no Firebase app is registered, the field stays null and the first call throws a NullPointerException.

The simplest fix is to extend the existing guard so the whole analytics block sits inside it. I prefer that to adding null checks before each call, which would scatter the same condition across several lines. When Firebase is missing, analytics is skipped silently, and that seems right for this screen. Other code may also use mFirebaseAnalytics and probably needs the same look. A test should open the fragment with no FirebaseApp and confirm it does not crash, then confirm the event is still logged when Firebase is present.